The product list item class has a meaningless numbered name, and its accessors mislead: the brand comes back from a "keyword" getter, the percentage off from a "sale status" getter, and the current price from an "original price" getter. Give the class and its accessors names that say what they hold.

The class behind every product in a list, which also backs alternateImages in ProductDetailsView, is ProductItem2. Its own comment has to explain that getOriginalPrice returns the current price and getSalePrice the price before the reduction, which is the reverse of what the names suggest. The tests read the brand through getKeyword and the percentage off through getSaleStatus, even though the class stores a brandName field. Each caller must remember these swaps. I am renaming the class to ProductListItem and giving the accessors names that match their meaning: getBrandName, getPercentageOff, getPrice, and probably getOriginalPrice for the price before the reduction. The comment can then just describe the item.

In this view only the import, the field's element type and the local in the alternate-image loop change, and getName keeps its name. Other places must move in step: the parsers that fill items, ProductListView, the click listener and ItemDetailsView, which cast list elements, and the comments in ResultItem and AppSession. Those casts would fail at compile time, so each one needs a look. The search client tests should pin the renamed getters to the right values, including brand, percentage off and price, and a null percentage off for an item that is not on sale.